In the recent-games list, a pull-up "load more" that times out or fails leaves the list stuck. The footer spinner keeps spinning, and the next pull-up skips a page. A failed or timed-out append should end the loading indicator the user actually pulled. A later pull-up should then ask for the same page again, so no games go missing from the list.

Right now the request's onTimeout and onFailed callbacks always call mListView.onPullDownRefreshComplete(), whichever gesture started the load. The timeout path also shows a toast first. For an append (more is true), page has already been incremented before the request. A failure therefore leaves the pull-up footer unresolved and page one step ahead, so the next pull-up requests page+1 and the missed page never appears. I plan to check `more` in both callbacks and do two things. First, call onPullUpRefreshComplete for appends and onPullDownRefreshComplete for refreshes. Second, decrement page only when `more` is set. A refresh resets page to 1 anyway, so it needs no rollback. Rolling back in the failure paths seems simpler than moving the increment to the success path, because other code probably reads page while the request is in flight. The field's doc comment should describe the rollback too.

A test should point the server address at a socket that accepts connections but never replies, pull up, and advance the looper past the timeout. It should then restore the real server and pull up twice. The rows should grow to 20 and then 24, which proves the timed-out page was asked for again rather than skipped.